The map screen's Uber integration misbehaves in several ways. When the driving distance comes back in metres (e.g. "850 m"), it is treated as kilometres, so short trips wrongly hide the ride option. In the Uber product picker, tapping a row can launch a different product than the one shown, because entries without an estimate are hidden but indexing ignores that. Location updates keep arriving after the fragment leaves its activity. A first location fix can also start distance and ride lookups before the map is ready. All of these should behave correctly.

Right now the fragment strips every non-numeric character from the distance string and parses what is left into drivingDistance, then hides the ride button when that value is above 50. This works for a reply like "12.3 km", but a reply such as "850 m" becomes 850 and passes the limit, so a ride a few hundred metres long looks too far for Uber. The cause is that the unit is thrown away. The simplest fix that fits the current parsing is to check whether the trimmed distance string ends with " m" and, if so, divide by 1000. A " km" value does not end with " m" because of the leading space, so kilometres stay as they are. The activity that shows the same map parses the distance the same way, so it needs the same check. Otherwise the two screens would disagree.

The picker bug is an indexing mismatch. The loop over uberDetails adds an adapter row only for items with a non-blank estimate, but the click handler uses the dialog's "which" position against the full uberDetails list. Once any entry is skipped, every later row points at the wrong product id in both the deep link and the web URL. I could rebuild the adapter with a custom type, but it is simpler to collect the items that actually get a row into a parallel shownDetails list, in the same order as the rows. Then I use that list for the size bound and for getProductId in both branches. The row text formatting stays as it is.

In onLocationChanged, the first fix triggers fetchDistance and marks firstLocationReceived. If the map isn't set up yet, that work runs too early. So I'll make the condition also require map to be non-null. The flag stays false until the map exists, which means a later fix still runs the lookup and nothing is lost.

For cleanup, the fragment registers itself as a LocationListener, but nothing unregisters it. In onDetach I'll get the LocationManager from the activity and call removeUpdates(this) before super.onDetach(), while getActivity() is still valid.

Tests should pin down several cases. "850 m" should give 0.85 and keep the button visible. "60 km" should give 60 and hide it. A plain number with no unit should stay unchanged. For a uberDetails list with a blank-estimate entry in the middle, tapping the row after it should produce that row's product id. A location fix before the map exists should start no lookup, and a later one should. After detach, the fragment should get no more location callbacks.